ExpandedViewerController casts photoView to PhotoView every time it needs the viewport or image settings in its zoom handlers. These redundant casts clutter the code and hide the field's real type. The zoom code should use photoView directly, with zoom behaviour unchanged.

Each zoom path, zoom in, zoom out, the fit calculation that reads ViewMetrics, and the reset to 1.0 via zoomAtCenter, currently writes ((PhotoView)photoView).getViewport() or the same cast before getImageSettings(). If photoView is declared as a PhotoView, or its declared type already exposes getViewport() and getImageSettings(), the cast is noise. It also risks a ClassCastException that the type system should rule out. The field's declaration is probably in PhotoCommands or set up elsewhere, and I still need to look at it. If it is typed more broadly today, the declaration has to be narrowed first. Any other files that assign or read it need checking too, so that the calls compile without the cast.

The change itself is mechanical. Every place drops the cast and calls photoView.getViewport() or photoView.getImageSettings() directly. Keeping the casts, or pulling them into a helper that returns the cast view, would leave the type mismatch in place, so fixing the declared type is the cleaner route. Behaviour should not change. A quick test can check that zoom in, zoom out and reset still hit the same ZoomController methods with the same centre coordinates.